The speech-synthesis polling coroutine checks each resumed value through `H5.q.s0`, an unclear name that doesn't say whether a failed wait is rethrown. The same check appears in the canned-message coroutine. Every resume point should read plainly as "rethrow if the resumed value is a failure." Polling and timeout behaviour must not change.

`TtsSynthesisCoroutine` calls `H5.q.s0(obj)` at every resume point. That covers the first entry, before it computes the `SPEECH_WAIT` delay and sets `state` to 1. It covers the resume after that wait, where the poll budget is computed next. It also covers resumes in later states, before it compares `pollIndex` with `maxPolls` to decide between another poll and a timeout. From where it sits, the call probably checks the resumed value and rethrows a failure. Its name doesn't say so, though, and a reader has to trace it to be sure. Writing `kotlin.ResultKt.throwOnFailure(obj)` states that intent directly and is the standard coroutine-resume check. I prefer that over renaming or documenting the unclear helper.

The call stays in the same place on every branch, so the order of checks is unchanged. That order is: rethrow first, then advance the poll or time out. `CannedMessageCoroutine` gets the same replacement at its resume points. Any remaining callers of `H5.q.s0` still need a look. Tests should pin three things. A failure delivered on resume is rethrown. A normal resume moves on to `lastPoll + 1`. Reaching `pollCount` still ends in a timeout.